When an adapter's item click or long-click listener is replaced with a different non-null one, holders that already carry a listener keep the old one. Only fresh holders or holders with a null listener pick up the new one. Rebinding should install the adapter's current listener, without re-wrapping a listener that is already installed.

In onBindViewHolder, the adapter hands its itemClickListener or itemLongClickListener to a holder only when the holder's current listener is null. A null adapter listener clears the holder's listener. So swapping one non-null listener for another never reaches recycled holders, because their getter is already non-null. The comment says the null check exists to avoid wrapping again on rebind. The intent is "don't set it twice", not "never replace it". That points to comparing by reference against the adapter's current listener, not against null. Dropping the guard entirely would bring back the repeated wrapping the comment warns about, so I'm not doing that.

The identity comparison works only if holder.getItemClickListener() returns the exact object passed to the setter, not a wrapper. I still need to check that in BaseRecylerViewHolder. If it returns a wrapper, the setter would be called on every bind. The null-clearing branch stays the same.

Tests should cover three cases:
- Changing the listener between binds reaches an already-bound holder.
- Rebinding with the same listener does not call the setter again.
- Setting null still clears the holder's listener.